The binding classes declare their component parameter with the unclear type p.n.d rather than the data binding library's component interface. That makes constructor signatures hard to read and hard to call against the standard API. They should accept the library's own component type.

In ArticleItemBinding, both constructors take a p.n.d as the binding component. The public one passes it to ViewDataBinding.mapBindings with 9 slots, and the private one passes it to the superclass constructor. The name gives no hint that this is androidx.databinding.DataBindingComponent, which is what mapBindings and ViewDataBinding expect. I will switch both signatures to DataBindingComponent and import it. I will not add a wrapper or adapter, because the parameter is only ever passed through. The same rename has to happen in MenuBinding, InstrumentItemBinding, CalibrationSetupBinding2, DraftListBinding, TestRowBinding, MixerBinding and WebViewBinding.

Some classes also call setTag(null) on a superclass field whose name is probably changing. MixerBinding moves to appbarLayout and WebViewBinding to clRoot. The superclasses still need a check that these names exist. ProfileHeaderBinding also needs a look to confirm its constructor takes DataBindingComponent. The cast order in the private constructor should not change. A test should inflate each binding and assert that every superclass field gets the view from the expected slot.